The star-power and rashi screen tests each have their own private copy of the same setup. It starts the main screen, sets it to 10 January 2027, switches to Kannada if asked, taps a text on the main screen and picks up the activity that opens. The only thing that differs between the copies is which text is tapped and which screen is expected. This duplication means a change to how the main screen is opened has to be made in each test class, and the copies can drift apart. The wanted outcome is a single shared way to open a screen from the main screen that both test classes use, with their current behaviour unchanged.

Today StarPowerActivityTest and RashiActivityTest each define a private static openFromMain(boolean kannada). Both copies do the same things in order. They cast AppStart.launch() to MainActivity, call onDateSet(null, 2027, 0, 10), and click R.id.language_changer when kannada is true. Then they click a target view and return AppStart.next(main, ...). One copy clicks R.id.starPower and expects StarPowerActivity. The other clicks R.id.rashiDetails and expects RashiActivity. Their doc comments even differ in wording ("on 10 January 2027" versus "on a day of the data"), which shows how such copies drift.

The natural home for the shared helper is AppStart, which already holds launch() and the generic next(Activity, Class<T>). I'll add a static generic method there that takes the kannada flag, the id to tap and the expected activity class, and returns T. This mirrors next's signature, so callers get the right type without casting. I considered a shared base test class. I'm not taking that route because these tests already call AppStart statically, and inheritance would add coupling for just one method. Within AppStart, launch, next and shown can be called unqualified. I still need to check that shown is reachable there, either defined in AppStart or statically imported, and that the R and MainActivity references resolve.

Every call site in both test classes becomes AppStart.openFromMain(flag, id, Class), and the private helpers go away. I need to keep each flag as it is. The Kannada tests pass true and the others pass false. The date stays fixed at 2027-01-10, because the star test asserts "10-Jan-2027" and the rashi test expects Vrishchika for that day. The second opening in the "saved" tests must also go through the same path, so it still relaunches main and reads the persisted spinner position.

No new test is needed. The existing tests pin down the behaviour, and they should pass unchanged: the verdict texts and colours, the saved star and rashi selections read back through the spinner on reopening, and the Kannada texts in the bundled font. If any of them fails after the move, the shared helper has diverged from the old copies. The most likely causes would be the order of the date set and the language click, or which view gets clicked.